The dialog listener interface has ten interchangeable method names for a choice and a close, all chained through defaults. Every listener should use one agreed name for the answer and one for the close, so dialogs stay readable. The delete dialog in PuzzleSectionActivity_ND needs to follow that.

Today ChoiceDialog.ChoiceDialogListener defines a ring of default methods. onChoice calls onChoiceSelected, which calls onButtonClicked, then onTextConfirmed, then onOptionSelected, which calls onChoice again. The close methods form a similar ring from onDismissed to onDismiss and back. An implementer overrides one name in each ring and the chain reaches it. If a listener overrides none of them, the calls recurse until the stack overflows. The interface is being cut down to an abstract onChoiceSelected and a default no-op onDismissed, and respond now calls onChoiceSelected directly.

The delete dialog in PuzzleSectionActivity_ND overrides onOptionSelected and onCancel, and neither name will exist on the interface any more. With @Override in place it stops compiling, so I rename both to onChoiceSelected and onDismissed. The bodies stay the same. Only "Positive", compared case-insensitively, deletes the item, and dismissal still clears deleteDialog. Nothing is kept as a forwarding alias, since that would rebuild the confusion.

A test should check two things. Choosing "Positive" deletes the item. Dismissing the dialog resets deleteDialog to null, so the dialog can be opened again.